The app bar offset listener in this game router file will not build or register properly. It imports view helpers from a stale package and implements the app bar callback under names that do not match the Material library's listener interface. It should compile against the real APIs so the header icons, margins and translations keep reacting to collapse.

Today OffsetListener imports setSize and setViewMargins from a bare common package. It also declares itself as AppBarLayout.f_2 and overrides a(layout, offset). Those names are unclear, and they are not the public Material API. The public interface is AppBarLayout.OnOffsetChangedListener, whose method is onOffsetChanged(AppBarLayout, Int). Elsewhere in the project, callers of setSize, setViewMargins, updateMargins and similar helpers are moving to app.common.view. So the old import path here is probably gone or about to be. I'll point both imports at app.common.view and rename the supertype and override to the real listener names.

The body stays as it is. It still skips callbacks whose offset equals lastOffset.element, and offset still runs from zero when fully expanded to minus the layout height. The site that registers this listener on the AppBarLayout is worth a check to confirm it passes this object as an OnOffsetChangedListener. A test should drive the listener through a few offsets, including a repeated one, and confirm sizes and margins update once per distinct value.